The package detail fragment is hard to read and maintain. Intent flags and toast durations appear as bare integers, such as 268435456 and 1, and need a comment to explain them. Several doc comments point to a method called "V" that no longer exists under that name, so readers can't follow them to onCreateView. The event-wiring block reuses a variable called lv2 that says nothing about what it holds. I'd like this cleaned up so the code states its intent directly and the docs point to real methods. Behaviour must stay exactly the same.

Right now the uninstall handler and the notification-settings handler each add the flag 268435456 to their Intent. The uninstall handler carries a comment explaining that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The fallback paths that catch a failed startActivity call Toast.makeText with a duration of 1. All of this works, but only because the reader happens to know the platform's constant values. The code should name the constants itself and not depend on a comment to translate them.

FLAG_ACTIVITY_NEW_TASK is exactly 268435456, and Toast.LENGTH_LONG is 1, so swapping in the named constants compiles to the same values. No runtime behaviour changes. With the flag named, the uninstall comment no longer has to decode a number. I'll reword it to say what the flag does, which is run the uninstall prompt in its own task. The notification-settings comment already names the flag, so it stays as it is. I'll replace all three toast call sites, so no stray 1 is left for someone to wonder about later.

The documentation refers to "V" in several places. One is the exportApk doc, which says the package name is read "in V". Another is the getBinding doc, which says it throws if called before "V" has set the binding. The method that sets the binding and registers the observers is onCreateView, so these references should name it. The same stale reference appears outside this file. ClickEventObserver's class doc says its eventId must match ids "assigned in V", and PackageDetailViewModel's doc says apk is assigned in the fragment's "V". I'll update those to PackageDetailFragment.onCreateView and onCreateView so all the docs agree.

In onCreateView, one SingleLiveEvent local named lv2 is assigned a dozen times: runAppEvent, appInfoEvent, and so on through otherIntentFilterToggle. I'll rename it to event. I thought about splitting it into a separate well-named local per event, or collapsing the block into a helper loop. Both would change the shape of the code more than a cleanup should, and the existing comments about the id ordering sit between specific calls. Keeping one reused variable with a meaningful name leaves each observe call and its ClickEventObserver or ExpandToggleObserver id exactly where it is. That matters because those ids have to stay in step with the switches in the observers: 0 to 7 for clicks and 0 to 3 for toggles. I won't touch any of those numbers.

The observer classes have the same kind of noise, and I'll clean it alongside. Their constructors take parameters named i and obj, which I'll rename to eventId/toggleIndex and target to match the fields they set. In ExpandToggleObserver's final branch, the locals resource2, expandableLayout2 and expandableLayout3 become resource, expandableLayout and layout. I still need to check that those names don't clash with locals declared earlier in the same method, in the other branches. Any clash would show up as a compile error.

There is no behaviour to pin down beyond equivalence, because every substitution keeps the same constant value and every rename is local. A useful check is that the project still builds. If there are fragment tests, the useful ones are that an uninstall or notification-settings click still launches an intent carrying FLAG_ACTIVITY_NEW_TASK, and that a missing package still shows the error_package_not_found toast with a long duration.